In RouteGuideModel, the private helper that maps a turn icon name to its drawable resource id is called getTurnIconRes2, and that trailing "2" is unclear. It suggests a second variant that doesn't exist and confuses readers. Give it a plain, descriptive name so the guide-update callbacks read clearly. Behaviour must stay exactly the same.

Today getTurnIconRes2 looks up the icon name in iconResMap. It returns 0 when the map isn't initialised yet (before initTurnIconMap runs), when the name is null, or when the key is missing. Three anonymous Function1 callbacks call it: the ones passed to updateFirstGuide, updateState and updateNormalGuide on guideStyles.getGuideInfo(). The numeric suffix carries no meaning I can find, so I'm dropping it and calling the method getTurnIconRes. The method is private, which means the only callers are inside this class. Renaming it is enough, and a wrapper or alias would add nothing.

Before renaming, I still need to check that no getTurnIconRes method already exists in the class. If one does, the rename would either clash with it or quietly overload it. The method body stays the same, including the null checks and the 0 fallback. No other files change alongside this, so none need a look for anything that relied on the old name. No new test is needed. The existing coverage of turn icon lookup, which returns 0 for an unknown or null name and the mapped id for a known one, should keep passing unchanged.